The background-music adapter exposes more than it should. Its shared app-state handle is a public Java field named like the one in every other adapter, though nothing outside the adapter has a reason to touch it. The item list and the view holder's image and container views are also published as raw JVM fields rather than ordinary Kotlin properties. I want the adapter's public surface trimmed to what callers actually use, with the app-state reference kept private. Item layout, sizing and click behaviour must not change. This matches the cleanup going on across the other list adapters.

Today the adapter declares `items` with `@JvmField`, holds `AppState.getInstance()` in a public `@JvmField` property called `commonData`, and its inner `BackMusicViewHolder` publishes `backImage` and `container` as `@JvmField` too. The only use of the app-state handle is inside `onBindViewHolder`. There it is passed as `commonData.activity` to `ActivityMetrics.fillDisplayMetrics`, once for each of the three layout-param blocks. Those blocks set the horizontal margin to `widthPixels / 24` and both width and height to `widthPixels / 6`, which keeps each item square.

The handle is an implementation detail, so I am making it `private` and renaming it `appData`. The new name keeps it from reading like the public `commonData` pattern used elsewhere. I could just drop the annotation and leave the name alone. But then the property would still be public with a getter, which keeps the leak I want to close. For `items`, `backImage` and `container` I am only removing `@JvmField`. They stay public Kotlin properties, so Kotlin callers see no difference, but Java callers would now have to use getters. The `ShortFilterAdapter`, `SubscriptionAdapter` and `ChapterAdapter2` view holders get the same kind of trim.

The main risk is a caller outside this class. Any Java code reading `adapter.items`, `holder.backImage` or `holder.container` as a field will stop compiling. Any code anywhere touching `commonData` on this adapter will break after the rename and the move to private. I still need to search the project for those uses before landing this. Inside the class, all three `fillDisplayMetrics` calls have to switch to `appData`. The click wiring through `NoOpClickListener.INSTANCE` is left as it is.

Behaviour should be identical, so the test is mostly that everything compiles. Beyond that, a test should confirm that a bound item still has margins of one twenty-fourth of the screen width, and width and height both equal to one sixth of it. It should also check that tapping an item still does nothing.